The consumption-details screens misbehave in three ways. If the user pulls up to load more before the first page has arrived, the list can end up without the first page's records instead of showing page one. In the pink-diamond tab, a scrolled-into-view row for a record with no description can still show the description of whatever record it showed before. And when the server answers with a page that has no list at all, the screen fails instead of showing the empty placeholder. All three should behave sensibly, since they show users wrong or missing spending history.

The load-more listeners in ConsumeDetailsActivity, ConsumeDetailsDiamondsFragment and ConsumeDetailsDiamondsGreenFragment all compare totalPage against mPage. When totalPage <= mPage they call finishLoadMoreWithNoMoreData, but then carry on: mPage is still incremented and initData is still called. Before the first response arrives, totalPage still holds its starting value. So a pull-up at that moment probably counts as "no more data" and also fires a request for the next page. That moves mPage past page one while page one is still in flight, and the list can end up holding something other than the first twenty records.

The fix is to return right after finishLoadMoreWithNoMoreData in each of the three listeners. That matches what the activity's comment already says the code does, and I'll extend that comment to cover the not-yet-loaded case. I could restructure each listener into an if/else instead. But an early return keeps the edit small, and it is identical across all three places, which makes it easy to check.

In the green fragment's adapter, tvTarget is set only when getDesc() is non-null, and the comment there even says a recycled row keeps its old text. RecyclerView reuses views, so a record without desc shows a stale description. I'll add an else branch that sets tvTarget to an empty string and update the comment to match. Hiding the view would also work, but it would then need un-hiding in the other branch. Clearing the text is the smallest change that stops stale text from showing.

The third problem is a response like {"totalPage":0} with no list. The green fragment's comment notes that refreshItems throws on a null list because addAll rejects null. I could guard each caller, but Page is the one place every paged response goes through. Making Page.getList return an empty ArrayList when list is null covers every screen at once. With an empty list, the existing branch that shows ll_empty and hides the refresh layout should be reached instead of a crash. The Diamonds fragment probably has the same empty-check code, and that still needs a look. I'll update the comments on Page and at the refreshItems call.

The tests need a way to hold back or replace the response for one path. The stub HTTP server is probably published as the "sns.stub.server" system property. I'll add a route helper that swaps the root context so one path goes to a custom handler and everything else still goes to the stub server.

For the first bug, the test holds the exchange for /pay/consumerDetail, calls autoLoadMore on the activity's refresh layout, lets the main looper run for a couple of seconds, then answers the held exchange through the stub server. It expects the list to show and hold 20 items. A spurious second request would replace the held exchange and break that. For recycling, the test seeds 30 green records where only the day-1 record lacks desc. It loads page two, scrolls to the bottom, and checks that the last row shows that record's time with an empty tvTarget. For the missing list, a route returns {"totalPage":0}, and the test waits for ll_empty on the first tab's page to become visible.